The channel row builder is written against opaque, unclear types: its callbacks are typed as z3.c_2 and z3.a_2, it extends A3.m_2 and implements z3.g_2, its entry point is a method named h, and it uses helpers such as A3.l_2.e, A3.l_2.a, n3.t_2.k and m3.n_2.a. That makes the class hard to read and hard to call from code that expects ordinary Kotlin function types. The builder should instead be expressed with the standard Kotlin function, lambda, unit, empty-list and intrinsics types. Its behaviour should stay exactly as it is today, including the order of composer calls.

ChannelItemLambda builds one channel row per index. It looks up the CatalogItem in channels and the guides for that item, falling back to a shared empty list when none exist. It computes a one-based channel number from state.offset, then caches several callbacks in composer slots and hands everything to CatalogScreenKt.CategoryItemCard. All of this is typed against names whose meaning is unclear. The class extends A3.m_2 with super(4) and implements z3.g_2 through a method h. Its fields are z3.c_2, the cached click actions are cast to z3.a_2, and it returns m3.n_2.a.

From how they are used, these names are probably the Kotlin runtime types. A3.m_2 with an arity of 4 acts as Lambda, and z3.g_2 with a four-argument h acts as Function4. z3.c_2 is called with one argument through b, so it is Function1, and z3.a_2 is Function0. A3.l_2.e(x, "name") is checkNotNullParameter and A3.l_2.a is areEqual. n3.t_2.k is EmptyList.INSTANCE and m3.n_2.a is Unit.INSTANCE. I plan to import the kotlin.* types and use them directly instead of adding wrapper aliases. Wrappers would keep a layer of indirection, while the sibling classes (CatalogRowsContent, CategoryRowContent, ChannelRowContent) are moving to the same Lambda/Function4 shape. Consistency matters because these objects are passed into lazy-list item builders that expect one interface.

Renaming h to invoke is not cosmetic. Once the class implements Function4, invoke is the method its callers dispatch to. The same applies to modifierProvider.b(item), which becomes modifierProvider.invoke(item). The constructor's parameter types change from z3.c_2 to Function1. So every place that constructs ChannelItemLambda needs a look to make sure it passes Function1 values. The same goes for CatalogItemClickAction, StateCallback, StateLambda, PlaybackController2 and FocusItemHandler: each result is cast to Function0 or Function1, and those casts only succeed if those classes implement the matching Kotlin interfaces. This probably means those files change in step.

Behaviour has to stay put, and the main risk is the composer protocol. The `|` operators in the change checks must stay non-short-circuiting so every composer.g call runs on each pass. The V/q group calls must stay in the same order and be balanced. Slots that are filled only when they equal emptySlot must keep that rule. I also keep the Unit.INSTANCE key passed to F.d_2.d, because changing it to the item would alter when the effect restarts. The null fallback for guides has to remain a shared empty list rather than null. The isSelected comparison must still tolerate a null selectedItem by comparing a null id. The comments that mention the old constants should be updated to name EmptyList.INSTANCE and Unit.INSTANCE.

Edge cases are unchanged. An index outside channels still throws from channels.get. A channel missing from state.guides still gets an empty guide list. The skip branch still calls composer.Q() when (intValue1 & 147) == 146 and the composer reports C(). Both paths return Unit.INSTANCE.

For tests, I would invoke the lambda through the Function4 interface and check what reaches CategoryItemCard. The key points are: the guide list is empty for a channel without guides, and offset 40 with index 0 yields channel number 41. isSelected should be true only when the ids match, and false when selectedItem is null. A recomposition with the same onFocus and item should reuse the cached callbacks, and the function should return Unit.INSTANCE.